Every lookup through ComponentManager.getComponentInstanceOfType or getOSGiComponentInstanceOfType across the plugin still wraps the result in an explicit cast to the requested type, such as ProjectRoleManager. This is noise that clutters the code. The lookups should read cleanly without the casts, and behaviour should not change.

In this condition class, both the match check and describe() fetch the ProjectRoleManager with ComponentManager.getComponentInstanceOfType(ProjectRoleManager.class) and cast the result explicitly. The same pattern appears across the plugin for TokenManager, GroupManager, FieldSecurityManager, PersistenceManager, VelocityManager and others, including the OSGi variant. The casts probably date from a time when the lookup returned Object. Since the assignments compile without a cast, the lookup methods are evidently generic, taking a Class<T> and returning T, so the cast adds nothing.

I'm dropping the casts everywhere the pattern appears, not just in this file, so the codebase stays consistent. The types are the same, so no behaviour changes and no extra handling is needed. A null lookup still reaches prm.getProjectRole unchecked, exactly as it does now. Compilation is the real check. Existing tests for the conditions, for example describe() reporting "Role '%s' has been deleted" when the role is missing, should still pass unchanged.